In the text-editing dialog, anything the user types is lost whenever the dialog restarts or the screen rotates, because the box goes back to the earlier value. The email field also brings up a keyboard that does not behave like a normal text or email keyboard. Typed text should survive these events, and the email field should get a proper email keyboard.

In onStart, TextDialogFragment looks up mEditText from the dialog and always sets its text to mValue. mValue never picks up what the user has typed, so each restart overwrites the edits with the stale value. onSaveInstanceState has the same gap: it writes the old mValue into the bundle, and after recreation the edits are gone. I plan to copy the current text of the box into mValue at both points, guarded by a null check. The guard matters because mEditText is null before the first onStart, and it may be null if state is saved before the dialog has shown. I would rather not add a text watcher, because snapshotting at these two lifecycle points is enough and keeps the change small.

For email, setInputType gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation with no input class, so it needs TYPE_CLASS_TEXT combined with it. I still need to check that the phone or number branches do not build their input type the same broken way. A test should type text, then stop/start or recreate the fragment, and check that the typed text is still there.